Many binding classes extending PlainDataBinding, PresetEditActivityBinding among them, override getRoot() to hard-cast the root to LinearLayout. If a layout's root is changed to another ViewGroup, those getters break at runtime. The bindings should stop assuming the root is a LinearLayout.

Right now PresetEditActivityBinding's constructor passes the root to PlainDataBinding and looks up recycler_view. It also overrides getRoot() to return (LinearLayout) super.getRoot(). That cast is only correct while the layout's top element stays a LinearLayout. The same override appears in many sibling bindings, including DeviceCloudCardViewBinding, PresetItemBinding and GroupToolbarBinding, and in abstract ones such as GroupActivityBinding and SceneItemBinding. So the fix has to cover all of them, not only this class. I could widen each cast to ViewGroup, but removing the override and inheriting the base getRoot() is simpler and drops the assumption completely. I then delete the LinearLayout import wherever nothing else uses it. Some files probably still need it for fields, so I keep it there.

The risk is at call sites. Any caller that relies on the LinearLayout return type, for example by calling LinearLayout-specific methods on getRoot(), will stop compiling. Each of those needs a look, and either a local cast or a more general type. A check should confirm that getRoot() still returns the inflated root view, and that every caller builds.